When the player flows collector runs more than once for the same view model, every run subscribes to the player's event flow again. The earlier subscriptions are never stopped, so each player event triggers the completed-loop report several times. Each event should be reported exactly once.

Right now, when `enabled` is true, the collector casts `storytellerPlayer` to `PlayerController2` and launches `eventFlow.onEach { CompletedLoopReporter(viewModel).invoke(Unit) }` into `viewModelScope`. It throws the returned Job away. That scope lives as long as the view model, so every later call adds another live collector. The combine of `clipStateFlow` and `readyState` that follows already keeps a handle in `jobNow`, which is probably tracked the same way further down. The event subscription is the only one left without a handle.

I want to keep the Job in `viewModel.categoryMap` under its own key, "JOB_ON_VIDEO_PLAYER_EVENT". Before storing the new one I cancel whatever Job is already under that key, using a nullable cast so the first call, when nothing is stored yet, does nothing. The map is probably untyped, which is why the cast is needed, and this probably matches how other jobs there are stored. A test should call the collector twice, emit one event, and check that the completed-loop report fires only once.